The download completion callback has a misleading parameter named `path` that actually holds a File, plus a redundant cast into a second local variable. Clean this up so the handler reads clearly and carries no pointless casts, without changing what callers receive.

In `onCompleted(Exception e, File path)`, the parameter is already typed as `File`. Even so, the method casts it to `File` again and stores it in `downloadedFilePath`, and that local is used only in the success branch, where its `toString()` goes to `VideoPathCallback.onPathReady`. The cast does nothing. The names are also confusing: `path` suggests a string, and the class has a separate `file` field that the error branch checks with `file.exists()`. I'll rename the parameter to `downloadedFile`, drop the local, and call `toString()` on the parameter directly.

Behaviour stays the same. The error branch still shows the Toast, handles the `file` field, and reports an empty string. The success branch still passes the file's string form. Because the parameter is only renamed, the `FutureCallback<File>` signature doesn't change and callers need nothing. The renamed parameter must not be confused with the `file` field. A test should check that a successful download hands `onPathReady` the file's `toString()`, and that an error hands it "".